The installer helper for the PC-install wizard no longer fits the rest of the networking code. Its methods still expect the old SSH session and link-kind types. Java callers cannot call the interface lookup statically or read the last message as a plain field. The progress and step callbacks are attached to the wrong methods. The SSH banner probe always dials port 22, even though the SSH login respects the `afs.ssh.port` system property. This makes device discovery disagree with login when testing against a server on another port. The installer should work with the current connection and link types, be callable from Java, and probe the same port it logs in on.

Right now `Installer` is written against types the rest of the install flow has moved away from. `uploadPackage` and `runInstaller` take an `SshSession`. `findLocalInterface` switches on a `LinkKind` with `WIFI` and `CABLE`. `ConnectSshTask`, which is Java, now imports the new SSH client and link-type classes and calls `Installer.findLocalInterface(context, target)` as a static method, expecting a `SharedNet` back. `SharedNet` records the link as a `LinkType` of `WIFI` or `ETHERNET`, so the wired branch needs to be the Ethernet constant, not a cable one. A plain `object` member is not static from Java without `@JvmStatic`. A `@Volatile var` is only reachable through a getter unless it is also `@JvmField`.

The callbacks are crossed too. `ReleaseManifest.downloadPackage` takes an `app.ui.SearchCallback` and calls `onProgress` with a fraction. So the `progress` parameter of `uploadPackage`, which is probably what gets handed to the download, has to be a `SearchCallback`. `runInstaller` currently takes a `SearchCallback` and calls `onStep` on STEP lines. The step callback now has to be the `ValueUpdater`, whose method is named `g` and takes the step, the total and the label. The name is unclear, but that is the method to call. Nothing else about the STEP regex or the `RESULT` handling through the listener needs to move. The outcome still starts as `NO_RESULT`, and the last result line still wins.

For the port, the new SSH client reads `Integer.getInteger("afs.ssh.port", 22)` when it opens the session. `probeSshBanner` hard-codes 22, so a test server on another port would be found by login but never by discovery. I will read the same property in the probe rather than threading a port parameter through every caller. That keeps the two in step without touching the discovery call sites. `Integer.getInteger` falls back to 22 when the property is missing or not a number, so normal use is unchanged. The connect timeout logic stays as is: 2000 for addresses containing a colon, otherwise the passed timeout.

I am not changing the `toInt()` parsing on STEP lines or the fallback from a private IPv4 address to an IPv6 link-local one. Other callers of `uploadPackage` and `runInstaller` probably need to pass the new client and the swapped callback types, and I still need to check them. Any remaining reference to `LinkKind` or `SshSession` elsewhere should go too.

A test should set `afs.ssh.port` to a local listener's port and check that `probeSshBanner` reads its banner. With the property cleared, the probe should dial 22. A Java-side test should call `Installer.findLocalInterface` statically and read `Installer.lastMessage` directly. A `runInstaller` test with a fake client should check that STEP lines reach `g` with the parsed numbers, that the last `RESULT` line sets the outcome, and that output with no result leaves `NO_RESULT`.